The player's content lambda no longer matches the composables it calls. Its channel-row branch still goes through the old ChannelRows entry point, using the Controller and PipelineItem types, so it does not line up with the channel row the EPG code now provides. The portrait and landscape tile calls also do not pass the modifier type those tiles now take. I want the lambda and its channel-row constructor to call the current tile and channel-row composables with the types they accept. The player's tiles and channel list should then build and render as before, with the same callbacks and recomposition flags.

PlayerContentLambda is one Function2 that serves three kinds. Kind 0 renders a portrait tile and kind 1 a landscape tile through ComposeUtils. Every other kind renders a channel row. The lambda keeps its inputs as untyped first, second and third fields and casts them inside invoke. For the row, second is cast to Controller, third to PipelineItem, and the call goes to ChannelRows.ChannelRow. The constructor that always builds kind 2 takes a Controller and a PipelineItem. The channel row now lives in EpgUtils and wants an l1.n_2 accumulator, an a0.l_2 now/next item, and callbacks of the pb.c_2 and pb.a_2 types. The tile composables want a g1.o_2 modifier. The lambda matches neither, so it has to follow them.

The lambda stores everything as Object so that one class can carry three shapes. I don't want to give it typed fields per kind, because that would break the sharing. I will keep that design and move the type knowledge to the call sites instead. The row branch casts second and third to l1.n_2 and a0.l_2, the tile branches cast the modifier to g1.o_2, and the row call casts callback and onClick to pb.c_2 and pb.a_2. The kind 2 constructor changes its parameter types to l1.n_2 and a0.l_2, so anyone building a row passes the right objects from the start. The imports for ChannelRows, Controller and PipelineItem go away, and EpgUtils is imported in their place. The names l1.n_2, a0.l_2, pb.c_2 and pb.a_2 are opaque, so I will check what each one is before relying on it.

The callback and onClick fields are still typed as Function1 and Function0. The casts to pb.c_2 and pb.a_2 only succeed if the lambdas that callers hand in actually implement those types. I need to check every place that constructs PlayerContentLambda, because a wrong type here fails with a ClassCastException at runtime, not at build time. Those callers also have to pass an l1.n_2 and an a0.l_2 where they used to pass a Controller and a PipelineItem. Some details stay as they are. The row still takes callback before onClick, the reverse of the tile calls. The row branch still ORs bit 0 into flags before updateChangedFlags. The tiles still pass updateChangedFlags(1) together with flags as their defaults mask.

A test should build a row-kind lambda with real l1.n_2 and a0.l_2 values and real callbacks, then invoke it. It should confirm that EpgUtils.ChannelRow receives the channel, accumulator and now/next item in that order, with callback before onClick and changed flags of flags | 1, and that no cast fails. The tile kinds should also be invoked, to check that a real modifier survives the g1.o_2 cast.